The game controller carries a set of public fields with unclear single-letter or short names (a_4, b_4, N, T, v, S, P, z, ax, ay, az, aA, cx, cr). Each one is only a second handle on the physics world, the game scene, a texture region or a level list. The list of level wall and platform rectangles is also called pendingJoints, though it holds no joints. Level builders and tests reach these objects through whichever name they happen to pick. That makes the code hard to follow and easy to get wrong. I want each of these objects reachable under one name that says what it is, with gameplay and level clean-up behaving exactly as they do now.

Right now the controller declares a list called pendingJoints. Level builders such as LevelBuilder6 add their wall and platform rectangles to it, either directly or through aliases like cx and levelRectangles. At the top of loadLevel those aliases are pointed at the same list. clearLevel posts a ShapeRemover when the list is non-empty, and ShapeRemover detaches every entry from the scene. Then the list is cleared. So the list is the level's rectangles, and "pendingJoints" is simply a wrong name. The other short fields are all chained assignments. a_4 is physicsWorld, set once after the world is built. b_4 is gameScene, set alongside scene in restartLevel and loadResources. N, T, v, S, P, z, ax, ay, az and aA are extra targets in the texture-region chains, and cr is another handle on toolSprites.

None of these carries its own state. Each is written only as a copy of a properly named field, so removing them cannot change behaviour as long as every reader switches to the real field. For the rectangle list I rename pendingJoints to levelRectangles rather than adding yet another alias. A public levelRectangles field already exists as one of the aliases, so I have to drop that alias declaration. Otherwise the class would declare the name twice. The alias assignment in loadLevel then becomes wallRectangles = wallShapes = levelRectangles, and the world-2 chain drops cx and ends in levelRectangles instead of pendingJoints. I update the trailing comments that name the source list too.

I leave the remaining readable aliases alone: wallRectangles, wallShapes, rectangles, wallList, groundRectangles, sprites, decorSprites and the rest. Their names are descriptive, and they are probably still read by level builders. Folding them all together is a bigger job that can come later. This step only removes the names that tell a reader nothing.

The readers have to move with the fields. ShapeRemover iterates and removes from game.levelRectangles. LevelBuilder6 adds to levelRectangles. LevelBuilder11 replaces cx with levelRectangles, N with ground2Texture and b_4 with gameScene. Because b_4 was reassigned together with gameScene on every load, reading gameScene gives the same scene at build time. The test helpers in GameLevelsTest, ToolSwitchTest, WinTest and GameTestSupport iterate a_4.c() and should use physicsWorld.c(). Other builders and tests that read T, v, S, P, z or the basket-region aliases still need a search across the project, and the compiler will flag any I miss.

The main edge case is sharing. Every alias points at the one list object, and clearLevel empties it with clear() rather than replacing it. So the aliases stay valid across restarts, and the renamed field must keep that pattern. The list is also created at field initialisation, before loadLevel runs, so assigning the aliases from it at the top of loadLevel still sees a non-null list. The texture chains simply lose one target each. The right-hand sides such as ground2Texture and truckBgTexture are unchanged, so every remaining region gets the same value.

For tests, the existing body-count and in-world checks should give the same numbers through physicsWorld as they did before. I also want to confirm that after a restart the rectangles a builder adds are detached from the scene and the list is empty. That shows the renamed list is still the one clearLevel drains. Finally, a world-2 level such as the one LevelBuilder11 builds should still draw its terrain with the ground2 region and attach it to the current game scene.